Every package-info source currently has to supply its own game id and game site, and the ones that exist all just read them from the game's own properties. The goal is that these two values always come from the game's properties by default, with sources supplying only what really differs between them.

PackageInfoBase declares getGameId and getGameSite as abstract, so LocalInfo and AmsInfo each override them, and both bodies are identical: they return ParamsUtils.getGid(context) and ParamsUtils.getGameSite(context). The values differ only in getters like getCid. For example, AmsInfo reads the cid from params[3] when params.length > 3 and falls back to ParamsUtils otherwise. The duplication invites drift: a new source could pull the game id from somewhere else by accident.

I'll make both methods concrete in the base class, backed by ParamsUtils and the context the base already holds. That means adding the ParamsUtils import there and deleting the overrides from LocalInfo and AmsInfo. I'm leaving them non-final so a future source could still override them, though that should be rare. I'm not pulling getCid up the same way, because AmsInfo really does differ there. Any other PackageInfoBase subclasses in the project still need a look, to confirm their overrides either match the default or are deliberate. A test should check that LocalInfo and AmsInfo still return the ParamsUtils gid and site, whatever params AmsInfo gets.